In the contact-select model, the upload-view slot and the current image type are stored as two separate fields, although they always mean the same thing. They can drift apart, and callers have no single way to ask for the image picked for a given upload view. The model should hold one index for both and let callers look up the picked image by slot.

Today ContactSelectModel keeps imageSlot and currentImageType as independent @JvmField ints. Each of the four upload views, 0 to 3, corresponds directly to an image type. So any caller that sets one field and forgets the other leaves the model inconsistent. I want a single backing field, selectedIndex, with imageSlot and currentImageType as plain properties whose getters and setters both go through it. That way existing Kotlin call sites keep compiling and both names always read the same value. I could simply delete one of the fields instead, but that would break every caller of the removed name.

One catch: without @JvmField, Java callers that touch imageSlot or currentImageType as fields have to switch to getImageSlot or setImageSlot and the matching accessors. I still need to check the Java presenters for that. Java code that imports the model also needs its import pointed at app.contact.ContactSelectModel. I'm also adding getOption(slot), which just delegates to imageIdOf, because the slot is the image type. A test should pin down that setting imageSlot is visible through currentImageType and the reverse, and that getOption returns the same value as imageIdOf for each slot.